The A/B-test manager and its listener type in com.netease.nimlib.abtest go by opaque names (c_2, and b_2.a_2 for the listener). Every dispatcher that routes work to the manager has to spell those names, so call sites are hard to read. Give the manager and its listener descriptive names, and update all dispatch sites to use them.

In DispatchRunnable, case 4 casts target to c_2 and payload to b_2.a_2, then calls the static c_2.b. Nothing in that line says the call is the A/B-test manager handing itself to a listener. The same pattern repeats in several other Runnable dispatchers (TaskRunnable, q_2, c_2, g0_2, g_2) and in their tests. Renaming the types where they are declared, to AbTestManager and AbTestListeners.ManagerListener, fixes readability in one place. I prefer that over adding per-site comments or aliases. The listener method becomes onManager, which is a source change for any implementer. Lambdas and method references such as seen::add keep working because the interface stays functional.

In this file I swap the two imports and the class names in case 4 only. The static method b keeps its name, and so does the unrelated chatroom a_2 import. Every other file that imports the old names has to change at the same time, or the build breaks. The tests should still check that running each dispatcher's manager case hands the same manager instance to the listener.